The notification service builds its foreground notification through NotificationCompat.Builder calls with single-letter names such as l, g, f, j, k, i, d and a. Nobody can tell what they set, and they are not the builder's documented methods. The code should use the standard builder methods so it is readable and builds reliably.

Right now buildNotification in NotiForegroundService creates a NotificationCompat.Builder on "widgetNotificationChannel". It then calls one-letter methods to set the icon (R.drawable.widget_info), title, content text, high priority, the show-when flag, the ongoing flag and the channel id, and a() to build. What each letter does is unclear. They probably only match one specific library build, so the class is fragile or fails to compile against the support library. I'll map each call to the named method by its argument and purpose: setSmallIcon, setContentTitle, setContentText, setPriority, setShowWhen(false), setOngoing(true), setChannelId, and build(). The values passed and the SDK 26 channel creation with its custom sound stay as they are. The same mapping applies in KeepAliveForegroundService, including BigTextStyle's bigText and setContentIntent.

The notification is still built before setChannelId runs, so the channel id probably never reaches it. FlashLightService now builds after setting the channel, and this ordering here still needs a look. A test should check that the notification carries the title, text, icon, high priority, ongoing flag and no timestamp.